Several screen tests, including the care-home "爱心对接" entry test on the practice home screen, skip themselves when the target activity class can't be found by name. A missing or moved screen then shows up as an ignored test instead of a failure. These tests should always run and fail loudly if the target screen is gone.

Right now loveEnterOpensLoveScreenWithVolunteer calls assumeTrue on a private exists helper that does Class.forName on PracticeLoveActivity. The comment says the care-home screen belongs to the ordernew area and its route joins the table with it, so the guard was probably there while that screen wasn't in the module yet. The sibling tests under ordernew do the same thing through MineScreens.exists, guarding PracticeLoveDetailActivity, PracticeOrderEditActivity and PracticeSignActivity. I'm assuming those screens are all present in the module now. If so, the assumption does nothing useful. Worse, if a class is ever renamed, the test is quietly reported as skipped and never fails.

The fix is to drop the guards outright, not to swap them for an assertion. Once they're gone, the real checks on the started Intent's extras, such as title "爱心对接", become the contract. I'll remove the private exists helper, MineScreens.exists, and the now-unused assumeTrue imports in each test. I also need to check that nothing else still calls MineScreens.exists.